In the friend album screen, the "还没有添加动态" (no posts yet) toast appears whenever any loaded page returns two or fewer groups. That includes later pages reached by scrolling, where it wrongly tells users that a friend with posts has none. The toast should appear only for an empty first load.

In the onSuccess callback of LoadFriendAlbumTask, the toast fires whenever result is non-null and result.size() <= 2. Nothing checks which page came back. Later pages are requested with a non-zero minArticleid, and the tail of a friend's album can easily contain two or fewer groups. So paging to the end shows the misleading message. The callback already tells pages apart right below with `if (minArticleid == 0)`. I'll put that same condition on the toast, so the empty-album hint shows only on the initial load.

I'm keeping the <= 2 threshold unchanged. It probably reflects header or placeholder groups the adapter always gets, but I haven't confirmed that, so I won't change it here. A null result still shows no toast. A test should check that the toast appears for a first-page result of two groups. It should also check that no toast appears for the same result when minArticleid is non-zero.